The generic fragment host activity can only show the unbind page (type 1701). Some home screens can't be opened on their own: the catch-all tab page, the find page and the group chat page. Navigation to them needs its own host screen. Those pages should open through the existing host by type code, and tests should be able to reach them the same way.

Right now `BaseFragmentActivity.page` maps a type code to a fragment. Only 1701 goes to `UnBindFragment`, and it passes in whether the id is not "email". Every other type returns null. So the home pages `HomeOtherFragment`, `HomeFindFragment` and `HomeGroupChatFragment` can't be hosted here. I'm adding 10001, 10002 and 10003 for them. I'm not writing a dedicated activity for each one, because the host already exists to wrap single fragments.

`HomeOtherFragment` takes a Nav through `newInstance`, the same way `HomeTopTabAdapter` builds its fallback page. The `nav` parameter here is nullable, so I fall back to an empty `Nav()` instead of failing. I probably need to check that an empty Nav gives that page a sensible default type. Find and group chat take no arguments. A test should start the host with each new type and confirm the matching fragment is shown. It should also confirm that 1701 still gives `UnBindFragment` and that an unknown type still gives no page.